When an image attachment opened from chat is not a plain static image, for example an animated GIF, the viewer never shows it. The loading spinner stays up and the share option never appears, so the user can neither see nor share the picture. Sharing can also crash if the image fails to save to the device gallery. Any image attachment should display and be shareable whatever its format. If the image cannot be prepared for sharing, the user should get a short "No image" message rather than a crash or a broken share sheet.

Today the Glide load requests a Drawable into a SimpleTarget<Drawable>, and onResourceReady casts the result to BitmapDrawable to get the bitmap it keeps for sharing. For an animated image Glide hands back a different drawable type. The cast throws, and the catch block swallows it. The existing comment says what happens next: the spinner keeps showing and the share menu item stays hidden. So the real cause is the assumption that every loaded drawable is a BitmapDrawable.

One option is to test the drawable type and handle GIFs separately, for example by taking the first frame. A simpler fix is to call asBitmap() on the request and switch the target to SimpleTarget<Bitmap>. Glide then decodes every source, animated or not, to a single Bitmap, and the cast goes away. The shared file is a JPEG built from that bitmap anyway, so losing the animation costs nothing for sharing. The in-app view will show a still image, which I accept. Once the cast is gone, the BitmapDrawable import is unused and goes too. The diskCacheStrategy and centerCrop options stay unchanged.

The second problem is in getImageUri. MediaStore.Images.Media.insertImage can return null, for instance when the write is not permitted. Uri.parse(null) then fails, and a share intent with a null stream would be wrong even if it didn't. I'll make getImageUri return null when path is null. In the menu handler I'll check the result and show a "No image" toast and return false before building the chooser. The write still goes through QBChatActivity.mContext. That static context could itself be a problem, but it needs a separate look, not a change here.

A test should load an animated GIF URL and check three things: the image is set on img_attachment, the spinner goes away, and the share item becomes visible. A static JPEG should still work the same way. Separately, when insertImage returns null, tapping share should show the toast and should not start the chooser.